DownloadProgressDialog's constructor uses a raw service-name string to get its layout inflater, and bare -1 and -2 for the content view's width and height. The values are hard to read and easy to get wrong. It should use the framework's named constants, with no change in behaviour.

In DownloadProgressDialog's constructor, the inflater comes from getSystemService("layout_inflater"). The inflated download_progress_dialog layout is then attached with addContentView using new ViewGroup.LayoutParams(-1, -2). Those literals mean match-parent width and wrap-content height, but a reader has to know that. The string key can drift out of sync with the framework without the compiler noticing. I want Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT so the intent is plain and the compiler checks the names. The same cleanup goes into the sibling classes: DialogBuilder's two LayoutParams, HideListActivity's list layout params, and CopyTextClickListener's clipboard lookup, which now needs an import of Context.

This is a pure rename of constants, so the resolved values must stay the same. The dialog should still fill the width and wrap its height, stay non-cancelable, and show the same title. No new test is really needed. A quick check that the dialog still opens and lays out as before is enough.